Flow conditions on workflow relations misbehave in two ways. A numeric comparison such as "amount > 100" does not compare values as numbers when the form data holds a number or a numeric string. A relation whose JSON is "{}", or whose "Json" object has no expression, is not treated as unconditional. Numeric-looking values should compare numerically, and relations with no condition should always let the flow pass, so that routing follows the intended business rules.

The condition evaluator reads relation_json, then calls getJSONObject("Json") and getString("expression"). Both of those throw when the key is missing. So a relation stored as "{}" or as {"Json":{}} fails, when it should fall through to the existing "no expression means true" path. Switching to optJSONObject and optString makes the current null and empty checks reach those cases, and the relation then passes unconditionally.

For the comparison itself, the evaluator puts the raw field value and the raw compare value into a QLExpress context and runs "field op __COMPARE_VALUE__". The compare value always arrives as a string like "100". The form field may be the integer 50 or the string "99". Mixing these types probably makes the comparison unreliable or throw, and a throw is caught and returned as false. I keep the variable binding, so the value is never spliced into the expression text. I only normalise the types: when both sides parse as BigDecimal after trimming, I bind both as BigDecimal. Otherwise I bind the original values, so string equality such as type == "car" keeps working. A missing field still defaults to "", which does not parse, so it stays a string comparison.

In the engine test I extend the flow-condition case. With "amount > 100", the values 50 and "99" must leave no step and raise IllegalStateException, and 500 must open a2. I also add a check that both "{}" and {"Json":{}} let a1 advance to a2. The runtime API test should switch one branch to a numeric condition, with business data amount 50, so that only x is chosen.